When a library curation names a shelf of the "collection" kind, the library screen shows nothing for it. The reader never sees the series that shelf points to, so there is no way to get from the library to a series page. A collection shelf should show a poster for each of its series, using the series' collection title, and tapping a poster should open that series' page with the right series selected. This gives readers a way into series from their curated library, the same way theme and standard shelves already lead to their own pages.

Today the view model builds its collectionShelves subject by filtering the active bookshelf state for shelves whose bookShelfType is Collection. That list only feeds the collection tabs and the showCollections flag. Nothing reads a collection shelf's collection ids, nothing loads the series behind them, and the library's LazyColumn has no item for collection shelves. A curation that lists a "collection" shelf therefore has no effect on the library screen.

The fix starts in the repository. BookshelfSource gets a collectionShelves stream. BookshelfRepository derives it from the same curation source the theme shelves use, flattening the collection shelf ids with a collection flattener. Each id is mapped through CollectionBookshelfMapper, and each existing shelf's collectionIds are resolved through getMaterialCollection. The shelf is then paired with its list of series. Shelves or series documents that don't exist are filtered out instead of failing the stream. I use concatMapSingle so the order the curation gives is kept, and firstOrError so each lookup finishes. The outer switchMap drops stale work when the curation changes. I could keep deriving the list from _bookshelfState, but that state holds DefaultBookShelf values with no series attached, and the tabs would still need the series loaded somewhere. So the view model subscribes to the repository stream directly. bookshelfCollectionTabs then reads the CollectionBookshelf out of each pair's first value for its id and title.

In the library composable I add an item per collection shelf: a LazyRow filled by the existing shelf-row lambda with the shelf's series, a series cover-url callback and shelfCallbacks. According to the class doc, shelfCallbacks navigates to libraryCollectionFragment. Whether that callback really passes the series id as materialCollectionId still needs a look. The test checks it because the series page depends on it.

Edge cases. A curation with no collection shelves should give an empty list, so no rows render and the tabs stay hidden. A shelf whose collections all fail to resolve still yields a pair with an empty series list. That probably renders an empty row, which I'll leave as is. Because the view model's subject starts empty, the screen renders before the first emission. The unchecked Pair<*, *> typing is awkward, but it matches how shelfWithMatsPairer is used elsewhere.

The existing library tests repeat a long setup: start MainActivity, switch to Denmark, create a user aged ten in an organization, and write an org_curations document with one block for ages 6 to 12. Adding a third copy would be noise. I'll pull this into a private startWithCuration(email, org, kind, shelf) that returns the activity and FirestorePaths. The theme and standard tests will call it with "theme"/"mysteries" and "standard"/"classics". Their writes stay the same.

The new test writes a "sagas" bookshelf document whose collections list holds "dragons". It also writes the shared/material/collections/dragons document with collection_title "The Dragon Saga". It then navigates to LibraryFragment and waits for that title to appear. It taps the title and asserts two things: the current destination is libraryCollectionFragment, and the back stack entry's materialCollectionId argument is "dragons". Together these show the curation-to-series wiring works and the right series is passed through.